The local variable names in this activity, and in the ad and networking code around it, say nothing about what they hold. Examples are `ll` for the banner's container layout and `i1` for the WhatsApp launch intent. There is also an `Intent` that is built and never used. Readers have to trace each variable to know what it is. The code should read clearly, and its behaviour should not change at all.

In the banner setup, when the device is online, the code looks up `R.id.rl_ad_View` into a variable called `ll`. It then adds a new `AdView` built from the "facebk_banner1" preference and loads it. The name `ll` suggests a LinearLayout, but the view is a RelativeLayout used as the ad's container, so I will call it `adContainer`. In the "Show New Status" click handler, the code creates `new Intent(Intent.ACTION_MAIN)` as `i`, and nothing ever reads it. The real work is done by `i1`, which comes from `getLaunchIntentForPackage("com.whatsapp")`. I will delete the dead `i` and rename `i1` to `launchIntent`.

The null check has to stay exactly as it is. When WhatsApp is not installed, the lookup returns null and the tap only shows the toast. Adding `CATEGORY_LAUNCHER` and calling `startActivity` stay the same. I am only renaming and deleting the unused `i`, not restructuring, so nothing observable changes. I will use the same approach in the related files: clearer names for the ad IDs, the native ad views, the Retrofit/Gson fields, the seconds value in `formatTime`, and the delete-dialog locals. There is nothing new to unit test. A build plus a quick manual check is enough: the banner should appear when online, and tapping with WhatsApp present and with it absent should behave as it did before.